The public item class for PublicGridView is misspelled as "GirdItem". Callers building grid items have to type the typo, and it also shows up in the adapter's Javadoc. Rename it to GridItem everywhere so the public API reads correctly.

PublicGridAdapter takes a list of items and, in getView, casts each one to GirdItem. It then reads the image and label resource ids from that item to build the image button and its label. The class's Javadoc repeats the misspelling. The type itself lives in com.galnovel.publicutils.views, and it is public, so the name leaks to every caller. The rename has to cover the class declaration, its constructor, the file name, the cast here, the Javadoc, and the test in ListWidgetsTest that builds an ArrayList of items.

I'm doing a straight rename with no deprecated alias. An extra GirdItem subclass would keep the typo alive, and the cast in the adapter would still have to accept both names. Other modules that use the grid probably reference the old name too, so I need to grep the project for "GirdItem" before finishing. Behavior stays the same. The existing test, which checks that a two-column grid shows image buttons with labels, should keep passing using GridItem.